The comment-fetch result types are declared on CommentsRepository, but CommentsRepository is meant to be the app-level repository interface, not the web-service contract. The comments response mapper and the fetcher still depend on the repository for their result types. They should depend on the web-service layer instead, so the repository can be redefined without breaking the fetch path.

Right now mapResponse, an extension on ApiResult.Success of GetCommentsQuery.Data, returns CommentsRepository.FetchResult. A null comments field gives Failure. A regular-user video gives Success with an ArrayList of mapped comments, where invalid ones are dropped. A non-private, non-regular video gives Empty, and a private video gives Failure. CommentsRepository is being reduced to a bare interface extending the app's CommentRepository, so its nested FetchResult goes away. The fetch contract, getComments with a nullable MaskedPassword plus FetchResult, SubmitResult and ActionResult, moves into a CommentsWebService interface that both web services share.

In this mapper the only thing that changes is the qualifier on the result type. I keep the branching, the mapping and the messages exactly as they are, because the sealed class has the same Success, Empty and Failure shape. CommentsFetcherContinuation also switches to the web service, and its call becomes getComments with a nullable password. Any other user of CommentsRepository.FetchResult probably needs the same update, and implementers need a look. Tests should pin down the result type for each case: null data, a regular video (including an empty list), a private video, and the neither-regular-nor-private case.